The profile settings tests have no coverage for changing a user's portrait. The flow goes like this: a signed-in user opens their person page and goes into the edit screen. There they choose a photo from the gallery, crop it and confirm, then commit. Nothing checks that this flow ends with a new avatar saved on the account, shown on the person page when it is opened again, and cached locally. A regression in the picker result handling, the crop screen or the upload would go unnoticed. A test is wanted that exercises the whole path end to end.

The test class already covers nickname editing, the black list and settings, all on top of AccountTestBase helpers such as signedIn, launch, follow, waitFor, texts, popup, giveResult and prefs. The portrait change path has no test. That path runs through FansPiePersonActivity, its edit screen, a popup offering a gallery option, an external picker activity, and a crop activity. It is the riskiest profile flow because it crosses several activities and an activity result from outside the app.

Under Robolectric there is no real gallery, so I have to fake the picker. The plan is to write a small PNG into the app's cache directory and mark external storage as mounted with ShadowEnvironment, since the edit screen probably checks storage state before offering the gallery. After tapping portrait_gallery_layout in the popup, I take the started intent from the shadow of the detail activity and answer it with receiveResult carrying a file Uri. This is more honest than calling onActivityResult directly, because it goes through the same dispatch the framework would use. The crop screen then has to load the bitmap asynchronously. So I wait until the ManualRotateImageView behind crop_back_image reports a non-null image bitmap before pressing crop_confirm_btn. Otherwise the confirm could run on an empty image. giveResult then passes the crop activity's result back to the detail screen.

After register_commit_btn, I wait for the detail activity to finish rather than sleeping, since the upload is likely asynchronous. The assertions should pin down three things. The stored user's profile "avatar" differs from the value before the change. A freshly launched person page tags uc_info_author_portrait with exactly that new value. The "user_info" preferences hold it under "avatar_path". Together these show that the server-side record, the UI and the local cache agree.

Edge cases matter here. A non-square source image, 60 by 40, makes the crop actually do work. The second launch must be a new activity instance, not the old one, so the test proves the value is reloaded. No production code changes should be needed. If the test exposes missing behaviour, that would show up as a failure to investigate, not something to assume.